The application object exposes the networking component through an accessor named as if it managed the user session. What callers actually use it for is socket traffic: registering for RPC action results, room messages and API messages, checking whether the socket is connected, and sending room requests such as join and leave. The misleading name makes the chat fragments and ChatManager harder to read and invites confusion with real session state. Every caller, starting with the active chat room screen, should reach this component through a network-named accessor such as getNetworkManager, with no change in behaviour.

Today this fragment goes through application.getSessionManager() for all of its network wiring. In onStart it registers for JoinRoomAction, RoomHistoryAction and RoomVCardRequestAction results, registers for ChatRoomMessage, and re-registers for SocketConnectedMessage. onStop undoes each of these. When a leave event arrives, it stops listening for LeaveRoomEvent and registers for LeaveRoomAction. initChatData only starts a join when the room is not yet joined and isSocketConnected() is true. Otherwise the join waits for the socket-connected message. None of these calls has anything to do with a session, so the name is wrong, not the logic.

I will repoint every call to the network-named accessor and leave the arguments, the order and the onStart/onStop pairing untouched. There is an easier route: keep getSessionManager as a deprecated alias that delegates to the new accessor. That would leave two names for one object. Every caller in the project can be updated at the same time, so a clean rename seems better. The same swap has to happen in ChatRoomUserListFragment, CommunicationsFragment, ChatRoomListFragment, BaseActiveChatFragment (onResume, onDetach and its onApiMessage), ChatManager's constructor and request methods, and PrivateChatListFragment, which also relies on isReady, sendMessenger and loadProfileById. The application class and the manager type itself probably need the matching rename too, and that still needs a look.

The edge case is pairing. A register call moved onto the new accessor while its matching unregister stayed on the old one would only work if both return the same instance, so I will switch them together. Beyond compiling, a test should check three things. First, the fragment gets ChatRoomMessage after onStart and stops getting it after onStop. Second, when the socket is disconnected, the join happens only after SocketConnectedMessage. Third, leaving a room still delivers the LeaveRoomAction result.